The doc comment on RemoteActionTaskRoles still carries working-history notes: "moved here unchanged" and a "sportsB, session 8" tag. These describe how the file came about, not what it holds. The comment should only say which opcodes the class keeps, who creates them, and that the file stays out of the build.

The Javadoc on RemoteActionTaskRoles lists the opcodes nothing in the app creates. These are 0 to 7, 9 to 13, and 15, and each has a short note on what it is, some also naming which left-out class makes it. Two phrases in it are history rather than description. "moved here unchanged" is one. The other is "sportsB, session 8", tacked onto opcode 15's sync restart. A reader learns nothing from them about the class itself. They may also go stale once the code is edited.

I'll drop both phrases and re-wrap the line about ResponseRouterRoles' sync job. Every opcode note and the "stays out of the build" sentence stay word for word. Only comments change, so no behaviour or test is affected. The sibling role files carry the same session tags and "moved unchanged" notes, so they get the same cleanup. That keeps the wording consistent across the left-out set.